An interstitial that is destroyed while its load is still in flight should stay completely silent. No listener callbacks should fire and the ad should not report itself ready when the server answer arrives late. Today nothing checks this, so a callback into a torn-down screen could slip through unnoticed.

The existing tests in SspAdsTest cover load outcomes such as an empty position id failing with 104 without asking the server. None of them covers the lifecycle race where destroy() is called right after loadAd() and the request is already out. The case I want is this: the request reaches the fake server, the response gets posted back to the main looper, and by then the ad is destroyed. It must not call the InterstitialAdListener or flip isAdReady() to true. I am only adding a test here. Whether SspInterstitialAd already guards its callbacks after destroy still needs a look when it runs.

The test uses position "pos-d" and calls destroy() immediately after loadAd(). It waits until server.adRequests() is non-empty, which proves the request really left and this is not a trivially cancelled load. Then it pumps ShadowLooper.idleMainLooper() twenty times with short sleeps, so any late delivery gets a chance to run. At the end it asserts that the recorded events list is empty and that isAdReady() is false.